In the declaration review test, the pending list row for "王货主" is never checked for its void/delete control. A pending declaration has nothing to void, so that control should be hidden. The test should pin this down so a regression that shows it there gets caught.

DeclareReviewTest opens the pending list and waits for the "王货主" row. It checks that the "李货主" row is absent, since that declaration was already accepted and lives on another tab. Then it clicks tv_check to go into AcceptActivity. Nothing says whether the row's tv_del view is visible. Voiding only makes sense once a declaration has been accepted, so on a pending row tv_del should be GONE. I'll assert View.GONE, not INVISIBLE or "not visible", because GONE is the state I want to lock in. That needs an import of android.view.View.

The check goes right after the wait and before the click on tv_check, while the row is still plainly pending. The same round of tightening touches RegistrationReviewTest, where confirm() now also asserts the neutral button's text is "取消" before pressing positive. I should make sure the adapter really sets GONE for pending rows, and doesn't just rely on a layout default that a later refactor could change.